The Windows-1252 character-to-byte mapping is spread over several near-identical helpers with different names (CharEncoder.charToByte, CharEncoder.encodeChar, CharEncoder.encode, CharTable.charCode). Callers should all use one shared single-character mapping, so that hashing, URL encoding and the ValueType symbol lookup agree on the byte for every char and the duplicates can be retired.

ValueType keeps a 256-slot valueTypesBySymbol table. It builds an index by running valueType.symbol through CharEncoder.charToByte with a fixed int constant and masking with 0xff. This happens in registerByCode, registerByCodeSeeded and one more register method further down. The constant argument plays no part in the mapping: the shared helper names it unused. So the slot depends only on the symbol's Windows-1252 byte. The javadoc on registerByCodeSeeded also names CharEncoder.charToByte and has to follow.

I keep the existing constants and the & 0xff mask and change only the class reference. That way every slot index stays the same as long as the new mapping matches the old helper for each symbol, which still needs a check. Chars that don't map, including '\0', come out as 63. So two symbols that both fall back would share a slot, and the later registration would overwrite the earlier one. I am not changing that here. PingService, ClickMode and StringUtil move to the same helper in this pass. A test should register a few ValueTypes, including one whose symbol is above 0x7f such as '\u20ac', and check that each lands at its byte's unsigned index.